The section menu's `toon` and `bouw` methods take a count parameter named `bijGezien`. That name does not say what the number is, which is the episode count. The parameter should be renamed to say that, so callers and readers are not misled. Behaviour must not change.

`toon` receives the counts for zenders, radio, films, series, terugkijken and one more integer called `bijGezien`, followed by nieuweFilms, nieuweSeries and bezig, then passes that integer straight to `bouw` in the same position. The name suggests something "seen" or "watched", but the value is the number of episodes (afleveringen) that feeds the menu's lines. The name is the only problem; how the value is used is fine. I am renaming it to `afleveringen` in both method signatures and at the single point where `toon` forwards it to `bouw`. Uses inside the body of `bouw` that are not visible here also need the rename, or the code will not compile.

Parameter names are local in Java, so callers of `toon` need no change: they pass by position and the order stays the same. The javadoc above `toon` probably has an @param for `bijGezien` and should be updated to match. The outcome must be the same, so no new test is needed. The existing menu rendering should still show the same count.